The product info screen reads its top-up group through a helper class that carries an unclear name and sits in an unrelated third-party measurement package. That makes the lookup hard to follow and easy to break. The screen should get the group from the app's own clearly named top-up arguments helper, the same as the other refill fragments, with no change in behaviour.

Right now ProductInfoFragment calls n4_2.S(this) in both getBackgroundUrl and getTitle to get the Group. It then reads backgroundLargeMediaKey or titleTextKey from the group's ContentProperties and falls back to a null key when the group or its properties are missing. The helper's import path is com.google.android.gms.internal.measurement, which has nothing to do with top-up arguments, and the method name tells a reader nothing. The sibling fragments (CardNotSavedTopupFragment, ProductInfoFragment2, ProductSummaryFragment, ElmeLinQuestionFragment) are moving to TopUpArguments.group, so this one should too for consistency.

I will swap only the import and the two call sites. The null-handling branches stay exactly as they are, so the fallbacks still apply. TopUpArguments.group needs to return the same Group from the fragment arguments that n4_2.S returned, and that still needs a look. A test should pin down that the title and background come out the same when the group is present, and that both getters still pass a null key on when the group or its properties are missing.